The exercise-record screen's adapter still refers to the old record data classes: the bean package and the field names that came with it. The shared record models are being consolidated into one package, with field names that follow the server's fields, and the record activity and the details screen are moving with them. Until this adapter follows, the project does not build. The per-mode record cards must look and behave exactly as they do now: empty state, exercise and answer counts, correct-answer rate, and up to three recent attempts that can be clicked.

Right now onBindViewHolder takes an ExerciseRecord from the bean package. It uses answerCount to choose between the empty layout and the statistics. It fills the exercise and answer counts from exerciseCount and answerCount, and passes rightCount and answerCount to calculateRate. It reads the recent attempts from recentRecords. Each ExerciseRecordItem in the first three slots supplies answerTime for the month-day and hour-minute views, rightCount, and exerciseNum. The record activity now builds this adapter from result.summaries and checks emptiness through answerNum on each summary. The details screen reads exercisesCount. So the adapter is the piece still tied to names that no longer exist.

The fix is to point the imports at com.velnomex.pages.model and use the new names. On ExerciseRecord those are answerNum, exerciseNum, rightNum and lastPapers. On ExerciseRecordItem they are createTime and exercisesCount, while rightCount keeps its name. I could keep the old names alive with aliases or getters on the model, or leave a thin class in the bean package that delegates to the model. Both would give every field two names, which is the mismatch this consolidation is meant to remove, and the other callers have already moved over. Renaming in place is simpler and keeps the adapter in line with the activity and the details screen.

The adapter's behaviour should not change. The empty check stays strictly greater than zero. The mode name is still getPracticeModeName(position + 1). The rate is still calculateRate(right, answered), rounded down, so 7 of 9 still shows 77. The switch on items.size() still makes missing slots invisible rather than gone. Entries after the third still fall through the inner switch, and each click listener still reports the mode number and the item bound at that moment. The only point I need to confirm is createTime. It now feeds DateTimeUtil.formatMonthDay and formatHourMinute in place of answerTime, so it must arrive in the same string format those helpers expect. The details activity already passes detail.createTime to formatHourMinute, which makes this likely, but the item's parser still needs a look. I also want to check that lastPapers is never null, because items.size() is called on it with no guard, just as recentRecords was before.

The new names are not fully uniform. The record uses exerciseNum while the item uses exercisesCount, and the item still uses rightCount while the record uses rightNum. I take the names as the model defines them and do not tidy them here, because the details screen already depends on exercisesCount.

Other files still need checking. Any remaining imports of the old ExerciseRecord or ExerciseRecordItem from the bean package have to move. Whatever listener the activity attaches for item clicks must still receive the same item type from the model package.

A test should bind a record with answerNum of zero and expect the empty layout visible and the record list gone. It should bind one with exerciseNum, answerNum 9 and rightNum 7 and expect the counts to match and the rate to read 77. It should also feed lastPapers with one, two, three and four items, and expect the unused slots to be invisible, the fourth item to be ignored, and createTime to be rendered in the month-day and hour-minute views. Finally it should click a slot and check that the reported mode number and item are the ones bound there.